MutatorMutexLambda and its test still refer to the priority, mutator-record and interruption-exception types through opaque short names like o.n1_2, o.o1_2 and n.g0_2. This makes the mutex logic hard to read and review. The code should use the project's descriptively named types so the takeover and cancellation behaviour is clear, and it should behave exactly as it does now.

Today MutatorMutexLambda takes its priority as o.n1_2 and keeps the current holder in an AtomicReference<o.o1_2?>. It builds a new o.o1_2 from the priority and the caller's Job, which it reads with a non-null assertion, so it throws if the context has no Job. It then loops to swap that record into the state. After a successful compareAndSet it cancels the old holder's job, field b, with n.g0_2(1, 0). The logic is fine. The names say nothing, and a reader can't tell which is the priority, which is the mutator and which is the exception.

I'll switch to foundation.MutatePriority, foundation.Mutator and animation.MutationInterruptedException. I'll keep the constructor arguments, the compareAndSet loop and the order of "cancel only after winning the swap" as they are. The field name b is still unclear, so I'll leave it for now. A rename will probably break callers, so I'll check the others for the old names. The Java test has to move too: to MutatePriority.UserInput/Default, AtomicReference<Mutator>, and FrameInfo for the frame in the scoped-invoke test. It should still prove four things. A lower priority is refused with CancellationException while the holder stays active. An equal priority takes over. The displaced job is cancelled with a MutationInterruptedException. The state ends up null.